The orders screen code is hard to follow because its helpers and parameters carry meaningless names: ordersScreenLambda1, ordersScreenLambda4 and ordersScreenLambda5, and, in the content composable, enabled, state and state1. A reader has to trace each call to learn which value is the dark-mode flag, which is the loading flag and which is the order list. One comment even refers to ordersScreenLambda4(state) instead of saying "loading". The screen's behaviour is fine and must stay exactly as it is. The goal is to make the code readable so future changes to this screen are less error-prone.

Today OrdersScreen keeps a loading flag and an orders list in remembered state. A LaunchedEffect keyed on ticket.token sets loading to true through ordersScreenLambda5, fetches on Dispatchers.IO via ordersLoader, stores the rows, then sets loading to false with the same helper. OrdersScreenContent takes a Boolean called enabled that it passes to SubBar and EmptyGuideBox, plus two MutableStates called state and state1. It reads them through ordersScreenLambda4 and ordersScreenLambda1 to decide whether to show the empty guide and which rows to list.

Nothing here is broken. The problem is purely naming. The caller already passes dark, p, loading and orders into OrdersScreenContent, so the callee's parameter names simply hide what the caller makes plain. "enabled" is actively misleading, since the value is the theme flag and has nothing to do with interactivity.

I'm keeping the helpers as small private functions and giving them descriptive names: getOrders, isOrdersLoading and setOrdersLoading, with the Boolean argument named value instead of z. I could inline them as direct .value reads and writes, and that would arguably be simpler. Keeping them makes the rename trivially behaviour-preserving, though, and the call sites read clearly enough once the names say what they do. In OrdersScreenContent I'm renaming enabled to dark, state to loading, and state1 to orders, matching the caller's vocabulary. The parameter order stays the same, so the positional call in PageScaffold still lines up. I also need to fix the comment above the empty guide so it talks about loading being false rather than naming a helper.

Some of these helpers may be referenced elsewhere in the file, beyond the parts I'm touching. All of them are private, so a project-wide search isn't needed, but I should search this file for every use of the old names before renaming. The local getOrders sits alongside the orders variable. That reads fine and causes no shadowing problem, because it is a function, not a property. The set of MutableState objects passed around does not change. The empty-guide condition stays "not loading and list empty", and the rows are still drawn after the guide.

No behaviour changes, so existing tests should pass untouched. If there is a UI test for this screen, it should pin down three things: the empty guide appears only once loading has finished with an empty list, and not while a fetch is pending; rows render after data arrives; and a change of ticket token re-triggers loading. That confirms the renamed setter and getters are still wired to the right state.